The key-value store class KvStore gets imported under a different alias in almost every file: SpUtils, SpUtil, KeyValueStore, LocalCache, PreferenceStore, LocalStore. That makes usages hard to search and review. It should be referred to by its real name everywhere, and behaviour must not change.

In PlayLetWindowViewModel, app.storage.KvStore is imported as SpUtils. Its one use is the guard that decides whether the countdown starts: the user is logged in and StoreKeys.IS_SHOW_PLAY_LET_WINDOW reads false. Other files alias the same class as SpUtil, KeyValueStore, LocalCache, PreferenceStore or LocalStore. Grepping for KvStore therefore misses most call sites, and a reader can't tell these are all one store. None of the aliases resolves a real name clash. If one did, it would have to stay. Since none does, I drop the alias and use KvStore directly.

This is only a rename of references. The method calls, keys and default values stay exactly as they are, so the countdown condition and the cancel-before-check ordering are unchanged. The change needs to be applied in every file that aliases the store, comments that mention an alias included, such as the one in InteractiveMessageActivity. Other files probably alias it too and still need a look. A successful compile is the main check, with existing tests expected to pass unchanged.